The view binding classes depend on an in-house `views.ViewFinder` helper and a `viewbinding.ViewBinding` interface rather than the AndroidX view binding library. They should use the standard AndroidX equivalents, so that they match what the Android tooling expects and the custom shim can be dropped.

Right now the binding for the nested carousel, like the other bindings in the module, imports `viewbinding.ViewBinding` and calls `ViewFinder.findViewById(id, rootView)` to look up `R.id.publications_carousel_items_view`. It casts the result to `RecyclerView` and breaks out of the `missingId` block on null. I want to keep that control flow exactly as it is. Only the lookup source changes, to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, and the interface import becomes `androidx.viewbinding.ViewBinding`. The argument order flips, with the root first, so every call site needs care.

This has to be done across all the binding classes together, including the search results, puzzles list and load-stories bindings. Otherwise some would still compile against the old helper. The module probably also needs the AndroidX viewbinding dependency declared, and I should check that. A test should inflate each layout and confirm that the binding resolves its required children. It should also check that a missing ID still produces the missing-ID error that names that ID.